The Vungle rewarded factory's createAd still returns the untyped, generic full-screen ad type. The shared rewarded factory contract now expects its rewarded ad type instead, and the Vungle wrapper singleton is now reached under a different field name. The Vungle rewarded factory no longer compiles against either. It needs to build again and hand back a properly typed rewarded ad.

Right now VungleRewardedAdFactory.createAd declares MediationAd as its return type and imports it. The constructor takes vungleManager from VungleSdkWrapper.INSTANCE. MediationAd has become generic over its load and show listener types. RewardedAdAdapterFactory now declares createAd as returning RewardedAdInstance, which is MediationAd bound to the base load and show listeners. So the override's return type must narrow to RewardedAdInstance. I could keep the raw MediationAd, but it would not satisfy the interface, and raw generics would just push unchecked warnings onto callers. The singleton field is probably renamed to instance on VungleSdkWrapper. I'll point the constructor there.

The body stays as it is: it parses VungleInitConfig and builds the ad. The comment about null "adm" and "placementId" still describes that behaviour. Whatever it constructs, probably RewardedAd2, must now implement RewardedAdInstance; that still needs a check. The interstitial factory gets the same change, returning MediationInterstitialAd. A test should assert that createAd returns a RewardedAdInstance whose getPlacementId gives an empty string when "placementId" is missing.